Gift messages (type 3) in the chat list show the wrong text. Their branch sets nothing on the message view, so when a row is recycled it keeps whatever the previous message said, and a fresh row may show nothing at all. Gift rows should show the sender's name and the decoded message content, formatted the same way as ordinary chat messages.

In onBindViewHolder the type 4 branch builds a spannable from the sender name and content and sets it on holder.sendContext. The else branch probably does the same. The type 3 branch only logs, including the view's hashCode, which looks like someone was chasing the recycling problem. The existing comment even says type 3 binds no text and a recycled view keeps the previous row's text. The cause is simply that holder.sendContext is never set for gifts. RecyclerView reuses holders, so the TextView keeps stale content.

I'll build the same kind of spannable the other branches use: the sender name plus DIVIDER, coloured by calcNameColor(senderName, chatEntity), then the content decoded with IMMessageUtilKt.getDecode in white. Then I set it on sendContext. I'm using calcNameColor rather than the fixed owner colour that type 4 uses, so gift senders get normal name colouring. Clearing the text would also stop the stale reuse, but that would show an empty gift row, which isn't the goal. I'll update the comment so it no longer describes the old behaviour. A test should bind a type 3 entity into a holder that earlier held another message. It should then check that the text is the gift's name and content, not the leftover text.